The club member credit history list reads each entry's change value from a field that no longer matches the credit history item model. The screen should show each change amount with the right sign and colour, using the model's current amount property.

In the non-special branch of the view holder binding, the adapter reads memberCreditHistoryItem.creditChange into amount. That amount then picks the colour, with credit_modification_decrease as the default, and decides whether a plus sign is added. The comment there says zero and negative values keep the decrease colour and only positive values get an explicit plus, because negative numbers already carry their own minus. The credit history item's change value is probably now exposed as amount rather than creditChange, so the adapter has to follow. I only swap the property read and leave the sign and colour logic as it is.

I still need to check that the new property has the same numeric type and sign convention as the old one. Otherwise the zero and negative handling would quietly flip. Any other callers of creditChange also need a look. A test should bind positive, zero and negative items and check the text prefix and the colour resource chosen for each.